The cloud drive screen measures its function panel's height through an unclearly named utility, `i_2.h`. That call is hard to read and may not resolve against the standard utility library. The panel's height should be converted from pixels to dp through the library's normal, readable size conversion, so the collapse/expand behaviour keeps working.

Today, when the fragment sets up its views, it posts a block on `vFunction`. That block records `functionHeight` from `i_2.h(layout.measuredHeight)`, collapses the layout to zero height and makes it visible. The name `i_2.h` is unclear. From the way it is used, it probably turns a pixel measurement into dp, since the stored height is later used to expand the panel. The clearest fix is to import blankj's `SizeUtils` in place of `i_2` and call `SizeUtils.px2dp`. That method takes a float, so `measuredHeight` has to be converted first. I should check that `px2dp`'s int return fits the type of `functionHeight`.

I need to confirm that `i_2.h` really did px→dp. If it did dp→px instead, the animation would get the wrong size. Other uses of `i_2` in the project probably need the same swap, and those still need a look. A test should check that the expanded panel height, after converting back to px, matches the measured height.